The barcode scanner screen draws a scan frame over the camera preview, and the user lines the code up inside it. The frame is only useful if it sits exactly where the camera crops the image for decoding: the framing rect, centred on the screen. Nothing in the product-side job tests checks this. A change to the viewfinder drawing or the camera geometry could move the frame away from the decode area without any failure, and users would then aim at the wrong spot. A test should pin the frame's drawn position to the framing rect.

The product-side job tests already cover favourite, comments, coupons and the scan flow. For scanning they only check which page a decoded code leads to and what that page shows. They never check what the scanner screen draws. I want a test that opens CaptureActivity, lets the camera side set up its geometry, draws the viewfinder, and checks that the frame image is placed at the framing rect's top-left corner.

The catch is that the framing rect probably depends on the camera being opened. That likely happens when the preview surface is created, and under Robolectric the system never fires that callback for the SurfaceView. So after building the activity with setup(), I look up R.id.preview_view and call scanner.surfaceCreated with its holder myself, as the system would. Only then do I read CameraManager.getInstance().getFramingRect(). If the camera does not open, the rect is probably null and the test fails rather than passing. That is better than passing against a stale or default rect.

I draw the view from scanner.getViewfinderView() into a plain Canvas backed by a 360 by 1400 bitmap. I read the shadow canvas description, which records each drawing call. I assert that it contains the frame drawable "saomiaokuang" at exactly (frame.left, frame.top). I put the description in the failure message so a mismatch shows every position actually drawn. Keeping the ActivityController lets me pause the screen afterwards, which probably releases the camera so later tests start clean.

The test needs the Bitmap, Canvas, Rect, SurfaceView, CameraManager and ActivityController imports. I still need to confirm three things elsewhere in the project: that CaptureActivity exposes getViewfinderView and a public surfaceCreated, that shadowOf for Canvas is already statically imported in this file, and that no other code has to change.